The dialog OK listener stores the target mode in a field called `enabled`, which hides what the flag means: the scratch mode to switch to. Readers have to trace into `onClick` to understand it. The field and constructor parameter should say plainly what they hold. Behaviour must stay the same.

Right now `DialogOkListener` takes a boolean named `enabled`, keeps it in a public final field of the same name, and in `onClick` copies it into a local called `scratchMode` before passing it to `activity.switchScratchMode`. The local already has the meaningful name, so the field is the odd one out. "Enabled" could mean the listener is active, the dialog button is enabled, or something else, while the comment notes there is one instance per target mode. I'll rename the field and the constructor parameter to `scratchMode`, and have the local read from it, so the meaning is clear at the call site and in the class. This is the same cleanup I'm doing in `UndoMenuTask`, where `posX`/`posY` turn out to be `undoneCount`/`totalCount`.

Because the field is public, any code that reads `listener.enabled` directly stops compiling. I still need to search the project for such reads and update them. Callers of the constructor pass the flag by position, so they keep working unchanged. Nothing else in `onClick` changes, including how it uses `MainActivity.itemConfig`, so behaviour is the same. A test only needs to check that a listener built with true or false calls `switchScratchMode` with that same value.